The text helpers in `app.text` live in one `TextHelpers` object. It mixes plain string and builder utilities with functions that reach into the account manager, sync service and error reporter. Kotlin callers have to prefix every call with `TextHelpers.`, and the text helpers drag in account and sync dependencies they never use. I want these helpers to be ordinary package-level functions that Kotlin code imports by name, with the account and sync helpers kept apart from the pure text ones. Existing Java callers must keep compiling against `TextHelpers` unchanged.

Right now `TextHelpers` is a Kotlin `object` with every function marked `@JvmStatic`. That means Java sees static methods on a `TextHelpers` class, but Kotlin has to qualify each call. `TestPreferenceActivity` calls `TextHelpers.accountIterator()`, `TextHelpers.newBuilderWith(...)`, `TextHelpers.logIntMessage(...)` and `TextHelpers.logConcatError(...)` that way. `ErrorReporter` and `NotebookFragment` do the same. The object's file also imports `AbstractAccount`, `SyncService`, `AppLocator`, `ErrorReporter` and a few unrelated types, even though most of its functions only build strings or log.

I'll remove the object wrapper and make the functions top level, so Kotlin callers import exactly the helpers they use. The file gets `@file:JvmName("TextHelpers")` and `@file:JvmMultifileClass`. With those, the compiled facade is still a class named `TextHelpers`, and Java can keep calling `TextHelpers.foo(...)` as static methods. The `@JvmStatic` annotations become pointless on top-level functions, so they go.

The account-touching helpers move into their own file in the same package with the same two file annotations. These are `isAccountFlagSet`, `getAccountSession`, `startSyncService`, `accountIterator`, `logAppendedFormattedInt`, `appendClassAndDispatch`, `isObnevioBuild` and `logAppendedCallers`. The text file can then drop the `AbstractAccount`, `SyncService`, `AppLocator` and `ErrorReporter` imports. It also drops `Feature`, `QzoneOAuthUtils` and `VelviTraRepository`, so whatever used those probably moves out too; I need to confirm where. I prefer a multifile facade over a second Java-visible class such as an `AccountHelpers` object. A new class would force every Java call site to change, while the facade keeps one name for Java and still lets the Kotlin sources be split.

Every file that shares the `TextHelpers` JvmName has to carry `@JvmMultifileClass`. Without it, the compiler reports a duplicate JVM class name. Any Java code that went through `TextHelpers.INSTANCE` would break once the object is gone. The `@JvmStatic` methods made that unnecessary, but I still need to search for it.

On the Kotlin side, every caller replaces `import app.text.TextHelpers` with per-function imports and drops the prefix. That covers this activity, `ErrorReporter`, `NotebookFragment` and probably more files. In the activity that means `accountIterator`, `logConcatError`, `logIntMessage` and `newBuilderWith`. One trap is that a member or local function with the same name would silently win over an imported top-level one. I should check that `TestPreferenceActivity` and its supertypes declare no `newBuilderWith`, `accountIterator` or logging helpers of those names. Clashes among top-level declarations already in `app.text` are another risk, but the compiler will catch those.

Behaviour should not change at all. The bootstrap JSON for option 7 is still built from `serviceBootstrapUrl`. The server summary still reads "Currently set to: " plus the server name. The preference-override toasts still start with "Overriding existing value ". The workspace wipe and database upgrade still walk every account from `accountIterator()`. A full build with both the Kotlin and Java sources is the main check, since it proves the facade still exposes the same static signatures. A small test could call `TextHelpers.newBuilderWith` from Java and the top-level `newBuilderWith` from Kotlin and assert both give the same text. A second test could check that `accountIterator()` still yields the account manager's accounts.